Across the list item classes, FlexibleAdapter is imported under the one-letter alias `b`. The result is signatures like `adapter: b<h_2<*>>?` in bindViewHolder, createViewHolder and the view holder constructors, which say nothing about what the type is. Readers have to scroll up to the imports to find out. The adapter type should be referred to by its real name everywhere it appears. Behaviour must stay the same, and the override signatures must still match the library.

In this item class, `ClassicTeamScoreItem`, the import `eu.davidea.flexibleadapter.FlexibleAdapter as b` leaks into three places. Those are the `bindViewHolder` override, the `createViewHolder` override, and the nested `ViewHolder` constructor, which takes `b<*>?` and passes it to the superclass `d`. The alias is only a name, so dropping it and writing `FlexibleAdapter` keeps every type argument exactly as it is. That means `FlexibleAdapter<h_2<*>>?` in the overrides and `FlexibleAdapter<*>?` in the holder. Nothing about overriding or dispatch changes. I'll keep the rename narrow. I'm leaving the other aliases alone, `h_2` for IFlexible and `d` for FlexibleViewHolder, even though they are just as opaque. Renaming them too would widen the change. One concern at a time keeps each step easy to review.

The same alias appears in several sibling items: MemberItem, PlayerDetailsItem, PlayerStatsItem, ContactItem and LoginPromptItem, among others. Each of those gets the identical import-and-signature edit, so the codebase ends up consistent rather than half-migrated. The one edge case is whether any file defines its own symbol called `FlexibleAdapter`, or uses a bare `b` for something else. That would collide after the rename, so I still need to search for it. There's no runtime behaviour to test. The check is that the project compiles and the overrides still resolve against AbstractFlexibleItem. Existing list screens should bind and click the same way as before.